The game's per-level tasks are not checked by any test, so progress on them can silently break. Two cases need checking. On level 8, killing the head boss should complete the first task. The second task, which is killing it while the laser fires, should stay open if the kill happens without the laser. On level 0, catching three dart stars in mid-jump should turn the climber into the Waterman. That first transformation should complete the level's first task, and the task board should then be drawn alongside the Waterman sprite.

The existing boss test sets a high best score so the record never stops spawning. It then drives the spawner through its phases and kills the head with applyDamage(1000). It never sets a level, so it says nothing about tasks. I want it to set GamePrefs level 8 before the run starts, because that level's two tasks are tied to the head. After the plain kill, TaskManager.firstDone should be true. TaskManager.secondDone should stay false, because the laser was not firing. The negative check matters as much as the positive one: it shows the two tasks are tracked apart, and that the kill alone does not pay the laser task.

For level 0, I'll add a separate test instead of stretching an existing one. The path to the task is different. I tap to get the climber into ActorState.Jump, then feed three dart stars from the SpritePool straight into the ComboTracker's onObject. Calling the tracker directly avoids depending on real collision geometry. Before each star, firstDone should still be false, which confirms that one or two stars don't count. After the third, the state should be TransWaterman and firstDone should be true.

Level 0 is probably the default when no level is stored, but that depends on prefs state between tests and needs a look. To see the visible result, I'll run a few frames. Then I'll assert that the drawn textures include both "bluemanfly.png" and "game_taskboard.png". That needs java.util.Arrays for the list. The test reads static flags on TaskManager, so they probably have to be reset when a run starts, or earlier tests could leak into these checks. That also needs checking.